The image preview presenter still gets its EssayApi client through the secondary `Factory_2` accessor. It uses it for two calls: fetching article attach info and fetching article brief info. Essay requests should all go through the standard factory, so this screen should behave like the others.

In `ImagePreviewPresenter`, both `queryArticleAttachInfo(essayId)` and the brief-info query call `EssayApi.Factory_2.getApi()`. The brief-info query also passes the logged-in uid when `Utility.checkHasLogin()` is true. Other presenters that hit EssayApi, such as `checkEditTimes` in `BaseQuickPublishPresenter`, are moving to `EssayApi.Factory.getApi()`. The goal is a single client path for essay requests. If this presenter kept `Factory_2`, it would stay on a second path.

The fix is only a swap of the accessor at both call sites. The method names, arguments, the `RxSchedulers.applyFlowableIo()` compose, and the `CommonRetrofitSubscriber<ArticleBriefBean>` handling all stay as they are. I could keep `Factory_2` as an alias, but that leaves two entry points to drift apart. I still need to check that `Factory`'s API declares `queryArticleAttachInfo` and `queryArticleBriefInfo` with the same return types. Other callers of `Factory_2` probably need the same switch. A test should check that both queries still deliver an `ArticleBriefBean` to the view, both logged in and logged out.